On the confirm-selection screen, the "select all" button marks every row as selected, whatever its bound flag. Single-row clicks keep a selection within one bound group. Select-all should select only the rows that share the bound flag of the current selection (or of the first row if nothing is selected), and lock out the rest as a click would. Clearing select-all should make every row usable again. Today a batch can mix bound and unbound rows.

Right now the allSel_tv click handler just walks adapter.getResult().getData() and sets isselected true or false on every item. It never touches canUse, which the existing comment admits. So select-all can build a mixed selection that row clicks are meant to block. And clearing it leaves behind any canUse=false a row click set earlier, so some rows stay greyed out with nothing selected. I want select-all to act like a row click: pick a reference row and select only rows whose getIsBound() equals it. I also want canUse set on every row to match, so the others are disabled, and clearing sets canUse true on all rows.

For the reference row I prefer a row that is already selected, so I don't flip the user's existing group. Failing that, I fall back to the first row. The first loop keeps the first datum unless it finds a selected one while the current pick is unselected. A row with a null isBound is matched only if it is the reference row itself, since the equals call is guarded by UtilityTool.isNotNull. An empty list leaves first null and the second loop never runs, so that is fine. A test should pin down three things: only the same-bound rows get selected, the others get canUse false, and clearing restores canUse on all rows.